JoinStatusViewTask switches the join screen between the status panel, the scroll view and the invite wrapper by passing bare integers to setVisibility: 0 for shown and 8 for hidden. Nobody can read that without the class comment explaining the numbers, and a slip between them would hide the wrong panel with nothing to flag it. I want the visibility calls written with the named Android constants, so the intent is plain from the code itself and the comment no longer has to decode numbers. The screen must behave exactly as it does today.

Right now run() reads the "status" and "role" integers from the "data" object of the response. Status 1 hides scrollView and ll_wrap and shows ll_status, then returns. Status 3 calls showRejectDialog and then falls through to the role handling. Role 1 shows scrollView and hides ll_status. Roles 2 and 3 hide scrollView and ll_status, show ll_wrap, and add an InviteShareActivity fragment only when ll_wrap has no children. Every one of those visibility calls passes a bare literal, 0 or 8. The class comment exists mainly to say that 0 means VISIBLE and 8 means GONE.

The fix is to use View.VISIBLE and View.GONE, which needs an import of android.view.View. Once the constants are there, the second sentence of the class comment is redundant and can go. The part about switching by status and role stays. View.VISIBLE is 0 and View.GONE is 8, so this is a pure readability change. No branch, no condition and no fragment transaction changes. I could wrap these calls in a small show/hide helper on the fragment, but that would move logic across files for no real gain. The named constants are the standard Android idiom, and the same cleanup probably belongs next to similar literal fixes elsewhere, such as the indicator toggles in JoinFragment.

The early return for status 1 stays. The status-3 fall-through stays. The getChildCount guard that stops a second fragment add on repeated onVisible calls also stays. I must not swap in View.INVISIBLE by mistake: 8 is GONE, not INVISIBLE, and INVISIBLE would keep the layout space. That would visibly change how the panels stack.

A test should pin each status and role combination to its resulting visibility. Status 1 should leave only ll_status visible. Role 1 should leave scrollView visible and ll_status gone. Roles 2 and 3 should leave only ll_wrap visible, with exactly one child after two runs. Those checks should pass the same before and after this change, which is the point of a no-behaviour-change refactor.